The heartbeat part of the device test in DeviceAndUpdateTest is flaky. After LocationReporter is started a second time, the test expects a second and then a third heartbeat. Sometimes the expected beat never arrives and the wait times out. The test should reliably confirm that heartbeats are periodic and that starting again does not add a second loop.

Right now the test calls LocationReporter.start again, then advances the clock with a single idleFor(60_000) and waits until heartbeats() equals 2. It repeats this for 3. The single jump only works if the reporter's coroutine has already reached its delay when the clock moves. If the loop is still working, for example between one beat and its next suspension, the 60-second jump is used up early, the beat never fires, and waitUntil times out. Checking with == also means one extra beat past the target would leave the wait hanging instead of failing clearly.

I'll put the clock advance inside the waitUntil condition. While the count is below the target, it calls idleFor(5_000) and then checks heartbeats() >= target. The clock then keeps moving in small steps whenever the loop reaches its delay, however late that is. Since >= could hide an extra beat, I need an exact check after each wait. After the second beat I add a sleep, a settle and assertEquals(2), which matches the existing check for 3. The exact checks keep pinning down the "no second loop" claim.